The courier list parsed from XML comes out wrong when a courier's text holds an entity such as &amp;. The parser then delivers the id, name, cost or image text in several pieces, and each piece becomes its own list entry. Names get split, and the id, name, cost and image lists drift out of step. Each courier should yield exactly one whole value per field.

In CorrieriHandler, characters() checks which in_ flag is set and passes each chunk straight to setID, setNomi, setCosti or setImgs. SAX gives no promise that an element's text arrives in a single call. An entity, or a buffer boundary, splits it. So a name like "Rossi & Figli" can produce several setNomi calls, and the parallel lists stop lining up per courier. The same mistake probably exists in the other handlers, so I'm fixing them together: ElencoProdottiHandler, PagamentiXMLHandler and NovitaHandler.

My plan is to keep one testo buffer. I clear it in startElement, append every chunk to it in characters(), and call each setter once in endElement with the complete text. I could instead concatenate per field inside characters(), the way NovitaHandler already does for nome and img1. That would still call the setter on every chunk, or it would need a separate buffer per field, so one shared buffer flushed at end tag is simpler. Clearing in startElement is correct here because these fields are leaf elements. Whitespace between elements also lands in testo, but it is thrown away at the next start tag.

An empty element now adds an empty string where it used to add nothing. That keeps the lists aligned. Tests should parse a courier whose nome contains &amp; and check that it gives one complete name. They should also check that the lists all have the same length.